The update-check screen starts a network request for the latest app version and shows a progress dialog while it waits. If the user leaves the screen before the request finishes, the request keeps running, and its callbacks can still try to touch the dialog and the destroyed screen. The check should stop when the screen goes away, so nothing fires against a dead activity and the activity is not kept alive in memory.

Right now checkAppVersion builds a Single from CheckUpdateService, composes it with RxSchedulers.ioToMainSingle(), shows a progress dialog in doOnSubscribe, and dismisses it in doFinally. The subscription result is thrown away, so nothing can cancel it. If the activity finishes mid-request, for example through onBackPressed, which only calls super, the main-thread callbacks still run later. They probably touch the dialog or build the update dialog with a stale Context, and the Rx chain holds the activity until the request ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I'll guard against null, since the check may never have started, and against an already-disposed state. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single subscription, so one field is the smallest change. Disposing does trigger doFinally, so dismissProgressDialog2 runs during teardown, and I should check that it tolerates a dialog that is already gone. A test should finish the activity while the request is still pending and confirm that no success or error callback runs afterward.